On a Lorre kitchen scale, the foods read back from the scale come out with the wrong remote ids. Each id carries extra characters, so the detail screen and food management cannot match the foods to the food bank. A scale holding "apple01" and "pear02" should report exactly those ids, and management should be able to write the same list back. Time sync and clearing data on a Lorre scale should also get a real answer, not a fixed failure.

In `KorreFoodScaleManager`'s Lorre branch, each food record is 44 hex chars: one byte of food number, then the remote id, then an image index in the last byte. The code takes `item.substring(2)` as the id. That slice runs to the end of the record, so it also picks up the image index byte, and `hexStringToString` turns it into a stray character. The zero padding that the writer (KorreProtocol) puts after a short id also comes through as NULs. So "apple01" never compares equal to anything.

I'll take the id as `substring(2, 42)`, the 20-byte field, and `trimEnd('\u0000')` so only the writer's trailing padding goes. A NUL in the middle of an id stays, and a full 20-byte id with no padding comes through whole. The image index is still read from the last two chars, and the food number from the first two. A buffer shorter than count × 44 still makes `substring` throw, as the comment says. I'll also update the `syncTimeListener` doc, since the delegate's time sync now gets an answer from the SDK layer instead of nothing. The test should bind a Lorre scale holding two foods and check that the detail screen's `foodNumberList` remote ids are exactly ["apple01", "pear02"]. It should then check that management writes the same ids back, and that a full scale refuses the list.